The splash screen is shown once, and then the game switches to the main menu. Its sprite batch, textures and stage are never released, so their GPU and native memory stay allocated for the whole session. Once the main menu takes over, these resources should be freed.

At present the splash screen hands control to the main menu with setScreen(Main.mainMenu). It does not override hide, so the SpriteBatch sb, the background texture behind bg, the texture behind text[0], the logo texture held by the first actor's drawable, and the stage all outlive it. The splash is never shown again, so hide is the natural place to free them. I prefer hide over dispose because Game.setScreen calls hide on the outgoing screen, and nothing probably ever calls dispose on this screen. The logo texture comes from the first Image actor's TextureRegionDrawable, because the screen keeps no field for it. That cast assumes the first actor is that Image, so I need to check where the stage is built.

Edge cases need a look. If text[0] and bg share a texture, disposing both releases it twice. If stage.dispose also disposes its own batch, I must make sure it is not sb. Another risk is that the splash is shown again, or that render runs after hide. A test should confirm that leaving the splash calls hide once, that the main menu still renders, and that nothing is disposed twice.